The video playback screen still points at the old image loader and click-throttle helpers, which the app is consolidating into one Glide-based loader and a shared utilities package. Its screenshot grab and cover image loading should go through that common loader, so the screen builds and behaves the same as the other migrated activities.

VideoPlaysActivity does two things with the image loader. It grabs a frame about 200 ms into mUrl through loadVideoScreenshot, only to read the video's shape, and starts playback from that callback. It also loads mCover into controller.thumb through getInstance().loadImage. The activity also imports ClickThrottle from clickutil. Other screens, such as InfoEditActivity and BestPartnerActivity, are moving to ImageLoader2 in the imageloader package and to util.ClickThrottle, so this activity has to follow. The new loader keeps the loadVideoScreenshot, getInstance and loadImage names, so I only change the class and the callback type, ImageLoader2.LoadCallback, and leave the call sites alone.

One edge case needs care. The anonymous callback declares onLoadFailed without override. The new LoadCallback reports a failure by passing null to onResourceReady, so that function is probably never called. The null handling in onResourceReady has to stay, because it is what keeps playback from starting. The loader multiplies frameTimeMs by 1000, so 200L still means milliseconds. A test should check three things: a valid URL starts playback, a failed grab starts nothing, and the cover appears in the thumb.